The screen that loads categories and the "best sellers" and "new" product lists makes its three network calls through a chain of methods named `a(...)`. The chain uses the unclear types `com.a.a_2`, `com.a.f.p` and `com.a.d.a_2`. Nobody can tell from reading it what is posted, which callback handles errors and which handles responses. Other screens and the basket adapter have the same problem. I want these calls to use the networking library's ordinary public API under its real names. The requests and the behaviour must stay exactly the same, so the code is readable and easy to maintain.

This activity makes three requests: one for the best-seller products, one for the new products, and one in `loadCategories` against `read_daste_bandi.php`. Each starts with `com.a.a_2.a(url)`, chains `.a(key, value)` for the body fields, calls a bare `.a()`, then passes an anonymous `com.a.f.p` to a final `.a(...)`. That listener overrides two methods both named `a`. One takes `com.a.d.a_2` and is plainly the failure path, because it opens `FailConnectionActivity` with request code 11. The other takes a `String` and parses it as a `JSONArray`. The calls work, but the names carry no meaning.

The shape of the chain matches the fast-android-networking builder one for one. The static entry with a URL is `AndroidNetworking.post`. The key/value calls are `addBodyParameter`. The empty call is `build()`. The final call with a listener is `getAsString` with a `StringRequestListener`. The error type is `ANError`. I'll switch to those names and import the three classes. I'm not wrapping the calls in a helper of my own. The point is readability with minimal risk, and a new abstraction would change more than the naming.

I can only tell the two overloads apart by their parameter types, so I have to map them carefully. The `com.a.d.a_2` overload becomes `onError(ANError)`. The `String` overload becomes `onResponse(String)`. The method bodies stay as they are. That means the same `FailConnectionActivity` intent with request code 11, and the same JSON parsing and view updates. The body fields also stay exactly as they are: "ko" with the placeholder key, "step2" built from `step + ""`, and, for the two product calls, "shar" from preferences defaulting to an empty string. The comments that describe the retry flow still hold, because the callbacks don't move. I'll leave the URL strings untouched, since changing the endpoints is outside this task.

The library needs `initialize` before any request. `FailConnectionActivity` currently calls `com.a.a_2.a(G.context)`, which becomes `AndroidNetworking.initialize(G.context)` as part of the same sweep. Where this activity's first request gets its initialization from still needs a look. It is probably the application class or an earlier screen. The rename doesn't change that ordering, but I want to be sure it already holds.

The same rewrite has to go through every other caller: `DasteBandiMahsolatActivitiy`, `FailConnectionActivity`, `BasketAdapter`, `AdviceActivity`, and the rest that use `com.a.a_2`. Otherwise the project ends up with two spellings of one client. The build file also has to declare the library dependency so the `com.androidnetworking` imports resolve. Any leftover reference to the `com.a` packages would then fail to compile, which makes it easy to see that the sweep is complete.

A test should pin down that each request still goes out as a POST to the same URL, with the same body fields. In particular, "shar" must be sent as an empty string when the preference is unset. A network error should start `FailConnectionActivity` with request code 11, and a result of 1 should restart the chain. A canned JSON array response should fill the lists as before, and a malformed response should still take the existing catch path instead of crashing.